The photo-and-report test only checks that one image URL is stored after a report is submitted. It would still pass if the URL were wrong, so it should also confirm the stored image points at the upload location the test server provides. The location-permission denial test also passes bare -1 values as grant results, which is hard to read and should say "denied" clearly.

In the report submission test, the stored payload's "imageUrls" list is cast and only its size is compared to 1. A regression that stores a local file path or an empty string in place of the uploaded file's URL would still pass. I want to pull the list into a local variable, keep the size check, and add a check that the first entry begins with the test server's upload file prefix. I build that prefix from server.baseUrl() by replacing "prod-api/" with "files/upload-". That is probably how the fake server builds upload URLs, and I should confirm it in its support code. A prefix check is better than exact equality because the rest of the name is probably generated at upload time.

In the permission test, onRequestPermissionsResult gets new int[] {-1, -1}. The value -1 does equal PackageManager.PERMISSION_DENIED, so using the named constant changes nothing in behavior. It only makes the intent readable, and the android.content.pm.PackageManager import is needed for it. The expected toast text and the later granting of permissions through the shadow application stay as they are. Only this test file changes. No production code needs touching, unless the new prefix assertion fails and shows a real bug in how the activity records uploaded URLs.